Several source files, ProfileLinkHandler among them, refer to the view model factory type as ViewModelProvider$Factory. That is a binary class name, not a valid Java source reference, so these files cannot compile against androidx.lifecycle. Every place should use the proper nested type, ViewModelProvider.Factory, so the project builds again and view models can still be created.

In ProfileLinkHandler, the branch where a ViewModelStoreOwner is present asks BuildEnvironment.resolveFactory for a factory and stores it in a local typed ViewModelProvider$Factory. The file also imports androidx.lifecycle.ViewModelProvider$Factory. That name is how the nested interface looks in bytecode. Java source has to name it as ViewModelProvider.Factory and import the outer ViewModelProvider class. The fix is to import ViewModelProvider and type the local as ViewModelProvider.Factory. I prefer this to a fully qualified name at each use because the import reads more cleanly. I leave the null-owner path, the creation extras and the obtainViewModel call as they are.

This fix only counts if it is applied everywhere. StringBase.obtainViewModel takes the factory as a parameter, so its signature must change too. ViewModelFactory implements the interface, and WeChatEntryActivityBase overrides getDefaultViewModelProviderFactory, so both need the same fix. Parameter names such as viewModelProvider$Factory are legal identifiers and can stay. A clean compile is the main check, and a test should confirm that NetworkOnboardingViewModel is still obtained when an owner is present.